The editor tests never check the usual undo rule that a new edit made after an undo throws away the redo history. If the editor gets this wrong, undo can bring back shapes the user already undid or skip their real last change. A test should lock this down.

The edit test currently goes through drawing, undo and zoom, and ends by checking that the panel width grows by a factor of 1.2 and that the diagram is marked modified. Nothing checks what happens to undone edits when a new edit follows. Correct behaviour: after undoing one rectangle and drawing another, the undone one is gone for good. Two undos should then remove the newest rectangle and the one drawn before it, and leave the object list as it was before this part of the test.

I'll extend the existing test rather than write a new one, because the frame, diagram and rect helper are already set up there. I record the size of diagram.getObjectLink() first. Then I draw c, draw a second rectangle, undo it, draw a third, and undo twice. The test checks that the list size equals the recorded count and that c is no longer in it. That second check catches a stack that pops the stale undone edit instead of the real earlier drawing.